In the house loan result screen, the equal-principal repayment calculations use local names that hide what each value means. The monthly principal share is called `month`, the first month's interest is `month1`, and their sum is `monthlyPayment`. That last name suggests a payment that stays the same every month, which is wrong for this repayment method, where the payment falls as principal is repaid. The variables should be named for what they hold, so readers stop misreading the figure as a constant monthly amount. The computed numbers and what the screen shows must not change.

Two methods in the result activity compute the equal-principal case in the same way. The first divides `principal` by `totalMonths` at scale 18 with ceiling rounding. The second multiplies `principal` by `monthlyInterestRate`. Their sum is added to `capResultMoney`, and the total interest P·r·(n+1)/2 goes into `capTotalInterestMoney` and `capTotalPayMoney`. The comment above the first block already says this sum is the first month's payment, for example 2777.78 + 4083.33 = 6861.11. The names `month`, `month1` and `monthlyPayment` don't say that, and `monthlyPayment` reads as if every month costs the same.

I will rename the three values to `monthlyPrincipal`, `firstMonthInterest` and `firstMonthPayment`, and update the `capResultMoney` line that uses the sum. `monthlyPrincipal` fits because the principal share really is the same every month. The interest and the payment only hold for the first month, so they get the "firstMonth" prefix. I considered moving the shared arithmetic into one helper, since both methods repeat it. I'm leaving that out of this step: each block sits in a method with its own context, and a pure rename is easier to check. Expressions, scale, rounding mode and accumulation order all stay as they are, so results stay the same bit for bit.

I have to rename in both methods so the two stay consistent, and check that the new names don't clash with other locals in those methods. The `totalInterest` line recomputes `principal.multiply(monthlyInterestRate)` instead of reusing `firstMonthInterest`. I'll leave that alone so this stays a rename only.

A test should pin the example from the comment. With a principal of 100 (that is 1,000,000), a rate of 4.9% and a term of 30 years, `capResultMoney` should come to about 6861.11 and total interest to about 737041.67. Those figures should match before and after the rename.